In the student exams list filter, the local variable that holds a student's obtained marks is named `mobileNumber`. That misleads anyone reading the matching logic. It should carry a name that matches what it actually holds, and the filtering behaviour should stay exactly as it is today.

Inside the filter of StudentExamsListViewAdapter, each row's student name and `data.getObtainedMarks()` are read. A row is kept if either value, lowercased with `Locale.getDefault()`, contains the constraint string. The marks value sits in a variable called `mobileNumber`, which was probably carried over from an adapter that filtered by phone number. The comment above it already says it holds obtained marks, so the name contradicts both the comment and the getter.

I am renaming it to `obtainedMarks` and updating its single use in the condition. Nothing else about the check changes: the same fields, the same lowercasing and the same `contains` test against `constraint.toString()`. It is a pure rename, so I'm not touching the logic. A test should confirm that a query like "8" still matches a row with marks "78", and that name matching still works, so the behaviour is pinned.